The task-runner class is hard to read and draws warnings. It has imports nothing uses, and locals that read default constants and are then thrown away. The storage branch names its file path `str`, and a null check carries a cast it does not need. A null guard is written as a bare `getClass()` call, and one cast is redundant. I want this tidied so that each branch states what it does, with no change in behaviour: the same pickers, the same result delivery, the same early failure on a null reporter, and the same event details.

The runner switches on `kind`, and each branch reads its own objects out of `secondary`, `target` and `payload`. Several branches carry leftovers. The constructor that sets kind 3 reads `EventType.UNKNOWN_EVENT` into `defaultType` and never uses it. The event branch copies `TextDefaults.MARKER` into `marker`, `CommonComponents.DEFAULT` into `shared` on every turn of the locale loop, and `ListDefaults.FACTORY` into `listFactory`, and none of these is read. As a result `ListFactory`, `TextDefaults`, `ListDefaults` and `CommonComponents` are imported only to feed dead locals.

Other spots are noise rather than dead code. In the storage branch the payload is cast into a local called `str`, yet the comments already treat it as a file path. Naming it `filePath` makes the `FileProvider.getUriForFile` call and the `getName()` call read as intended. The check `(JSONArray) secondary != null` casts only to compare against null. Whether `secondary` is null does not depend on the cast, so a plain `secondary != null` says the same thing. I still need to confirm that `secondary` in this role only ever holds a JSON list or null. If it could hold some other object, the cast would throw today and will stop doing so.

In the handler branch, `finalResult` copies `result` for no reason. The value goes straight into the `ResultDelivery` constructor, and nothing captures it, so passing `result` directly is enough. In the event branch, `eventHandler.getClass()` exists only to throw `NullPointerException` on a null reporter before the request is touched. `Objects.requireNonNull(eventHandler)` throws the same exception at the same point and says why it is there. `Objects` is already used in the locale loop, so no new import is needed. The `(String)` cast on `cachedId.get()` should be redundant, but only if `cachedId` is declared as an optional of `String`. I need to check that declaration, because a raw type would stop this from compiling.

I am keeping this a pure cleanup and not reshaping the branches or folding the repeated `new File(...)` calls into one. Renames and deletions are easy to review against unchanged behaviour, and anything larger mixes in risk. The only subtle edge case is class initialization. Reading `TextDefaults.MARKER`, `ListDefaults.FACTORY`, `CommonComponents.DEFAULT` or `EventType.UNKNOWN_EVENT` may have been the first touch that ran those classes' static initializers. If any initializer has side effects that later code relies on, that timing shifts. If a field is a compile-time constant, reading it ran nothing anyway. Either way this probably does not matter, but it is worth a look.

Related tidying belongs in other files in the same pass. The transport runtime also replaces a bare `getClass()` guard with `Objects.requireNonNull` and names its parameter `event`. It switches to `StandardCharsets.UTF_8` and inlines the priority constant. The role comment on the shared holder class no longer lists a shared-component role. Before removing the imports I will check that nothing else in this file still uses those four classes.

Tests should pin down that behaviour is unchanged. The storage branch should open the tree picker when `secondary` is non-null. When it is null, it should build a create-document intent whose title is the file name from the payload path. The handler branch should still post a `ResultDelivery` carrying the computed result. The event branch should throw `NullPointerException` for a null reporter before the request changes. It should also still fill `optionLabel` with "NA" for an empty label, prefer the cached identifier over `idSource.fetch()`, and use `FixedList.EMPTY` when there are no locales.